The splash ad callback no longer matches the ad manager it reports to. The manager and its base class now use placement-key naming and refresh-style lifecycle hooks. The splash listener still calls the old splash-specific notify methods and the old ad-name getter, so it is out of step with the rest of the ad layer. Splash load, failure, show and close events should reach the same lifecycle hooks the other ad types use, keyed by the placement key.

Today `SplashAdCallback` sets `slot.splashLoaded` and then calls `notifySplashLoaded(slot.getAdName())`. On a no-fill it calls `notifySplashFailed(getAdName())`, on show `notifySplashShown()`, and on close `notifySplashClosed()` followed by a titled message carrying `getAdName()`. The manager now extends `BaseBannerAd` with `refreshInternal`, `tryShow` and `getPlacementKey`. The interstitial callback is being moved to the same vocabulary with `onClickDone`, `onClickEnded`, `onAdClosedHandler` and `getPlacementKey`. Because of that, the splash callback's calls probably no longer resolve, and even where they do, splash results would bypass the shared refresh bookkeeping.

I'll route a successful load to `onRefreshDone(getPlacementKey())` and a no-ad error to `onRefreshEnded(getPlacementKey())`, so splash loading is treated as the refresh that `refreshInternal` starts. I still need to check that those hooks are defined on the base class with a placement-key parameter. For show, the only state the old helper needed to change is the new package-private `splashLoaded` flag, so I'll clear it directly rather than invent another helper. Close goes through `notifyListener()`, and the titled message uses the placement key. A test should check four things: load sets `splashLoaded` and fires the refresh-done hook with the placement key; a no-fill fires the refresh-ended hook; a show clears `splashLoaded`; and a close notifies the listener exactly once.